The reward config loader reads remote config through the old holder that the rest of the SDK is leaving. It may also never actually run the reward save on the IO dispatcher. It should use the same remote-config source and save path as the other ad loaders, so reward settings really persist.

Today fetchInterstitialConfig reads "sdk_data_reward" through ConfigHolder.getRemoteConfig() and parses it with SDKDataHolder.getObjectSdk. On a non-null DTO and repository, it builds SaveRewardAction(rewardModel, it) inside a withContext(Dispatchers.IO) lambda. Building the object there probably does not perform the save unless the constructor itself writes, and the lambda simply returns the instance. The other loaders (MREC, first ad, audio icon, banner inline, native, open) are moving to RemoteConfigManager.remoteConfig. Their save objects take an extra null argument and are handed straight to withContext as the suspend CoroutineScope block. I'll follow that same shape here rather than keep a wrapping lambda, so every loader behaves alike.

The cast to suspend CoroutineScope.() -> Any? is unchecked. SaveRewardAction's three-argument form still needs a look to confirm it really is that function type. If it isn't, the ClassCastException is caught by runCatching and comes back as a failed Result rather than a crash. A null config, null DTO or missing repository must still skip the save and return success. A test should pin down three things: a valid payload is persisted through the repository, the null paths succeed without writing, and a thrown error yields failure.